LearnModeService wraps four fields (learnDialog, isMultipleChoice, currentLinePos, currentWordInLinePos) in hand-written Java-style get/set functions over private vars. The wrapping adds no behaviour and makes Kotlin callers use awkward method calls. These should be plain Kotlin properties that callers read and assign directly.

Today each of the four fields is a private var with explicit functions around it: setLearnDialog and setMultipleChoice are write-only, while the two position fields have both a getter and a setter. None of these functions does anything beyond assigning or returning the field, so nothing is guarded or checked. I'm turning each into a public var with the same type and initial value: null, false, -1 and -1. One side effect is that learnDialog and isMultipleChoice become readable from outside, which is fine for this service. I'm not adding custom setters or keeping the old function names as aliases, because no behaviour needs preserving.

Callers have to change with it. LearnModePresenter assigns learnDialog and isMultipleChoice before prepareData(), and that order must stay the same. It also reads currentLinePos and currentWordInLinePos in repeatLine, onLetterPress, onDeletePress, onReturnPress and onUserChooses. Any Java callers need a look. Kotlin generates isMultipleChoice as the getter for a property named isMultipleChoice, and the setter name stays setMultipleChoice. A test should check that values assigned through the properties show up in prepareData and in the position-based handlers.